The restart lambdas for our composables, such as ProductsMultiRunner for FilterSortBar, compute the changed mask with a helper from a separate flags.Bits class. They should use the Compose runtime's own updateChangedFlags instead, so recomposition flags are handled the way the runtime expects. The dependency on the extra helper should go away.

Today ProductsMultiRunner.invoke calls ProductsScreenKt.FilterSortBar with a fixed mask of 433 passed through Bits.updateChangedFlags. The same pattern, Bits.updateChangedFlags around either a fixed mask or this.changed | 1, appears in many restart lambdas: MultiActionRunner, ItemEditAction, IndexedRunner, the CustomerProfile actions and others. Several of those files already import androidx.compose.runtime.RecomposeScopeImplKt, which provides updateChangedFlags. Routing through a project-local helper duplicates runtime logic and risks drifting from how the runtime interprets the bits. So I switch every call site to RecomposeScopeImplKt.updateChangedFlags and drop the flags.Bits import.

The masks themselves stay exactly as they are, including 433 here, and so does the argument order of the seven callbacks and the composer. This file's import list needs a look: I have to confirm RecomposeScopeImplKt is imported here, as it is elsewhere. After that I should check whether anything still references flags.Bits before deleting it. A test should show that a restart of FilterSortBar still delivers each callback to its own slot, and that the mask passed matches what the runtime's updateChangedFlags returns for 433.